The popup binds its view model to the layout using the raw number 143 instead of the generated data-binding variable ID. That number only matches by chance. When the generated IDs shift, the popup quietly binds the wrong variable or none at all. It should follow the named binding variable instead.

Right now the popup creates a fresh PopCommonViewModel from AppViewModelFactory. It passes it to mDataBinding.setVariable(143, viewModel), then sets the lifecycle owner. The 143 is a hardcoded variable ID. Data binding assigns these IDs from the set of variable names across the module, so 143 is probably viewModel's ID in today's build. Adding or removing any binding variable anywhere can renumber it.

When the ID stops matching, setVariable returns false rather than throwing. The popup then shows with no bound view model, which is hard to notice. The fix is to import com.jy.hz.BR and pass BR.viewModel, so the compiler keeps the ID correct. The same literal appears in TopMorePopup, the ItemBinding.of calls in ApplyViewModel, and the initVariableId overrides of many fragments, so they all need the same change. Any remaining uses of 143 still need a search. A useful check is that setVariable returns true for this layout.